The session future callback is still typed against a home-grown camera controller class, even though the camera it serves is now the androidx Camera2CameraImpl. Its constructor and its release path should take and read that androidx camera directly. Otherwise callers that already hold a Camera2CameraImpl cannot build the callback, and the camera code stays split across two types.

Today SessionFutureCallback takes a CameraController and keeps it in second, with the CaptureSession in first. In onSuccess case 1 it casts second back to CameraController, removes the session from releasingSessions, then reads internalState to decide about closing the device. Other callbacks, such as CallbackDispatcher9, are moving to Camera2CameraImpl. So this one has to accept the same type, or the code that builds it will not compile. The fix is to change the constructor parameter and the case 1 cast to Camera2CameraImpl. The state read becomes the state field, as CallbackDispatcher9 does. The rest of the logic stays as it is.

The order of operations matters. The session must still leave releasingSessions before the device check, so canCloseDevice sees the updated set. The state == 0 "never set" branch and the state - 1 index keep their meaning only if Camera2CameraImpl.state uses the same numbering as internalState did. That needs a look. I also need to check that releasingSessions exists on Camera2CameraImpl. A test should release a session and then check that it has left the set and that the device-close decision still follows the state.